The generated-style deserializers for our session models (SessionList, RemoteAccessModel, RemoteSupportModel, StartScheduledSessionModel, EndSessionResponse, EndStatus and others) cast the result of every decodeNullableSerializableElement call to the field's type. The casts add nothing and clutter the decoding code, and they probably cause redundant-cast warnings. They should be dropped wherever they are redundant. Decoding must behave exactly as it does today.

In SessionList's deserialize, decoding starts with beginStructure. In sequential mode it reads element 0 as ListOfSessions and element 1 as a nullable String, then sets seen1 to 3. Otherwise it loops over decodeElementIndex and passes the value read so far back in, so a repeated key decodes against the earlier value. Each read is wrapped in an explicit cast. decodeNullableSerializableElement is probably generic in its return type and infers it from the serializer argument, such as StringSerializer.INSTANCE or ListOfSessions.$serializer.INSTANCE, so the casts look redundant. Removing them changes only the source. The seen1 bits, the previous value passed in and the unknown-index branch all stay as they are. A null result needs no cast either way.

I am keeping this to removing casts and am not restructuring the decoders. The sequential-branch reads of the model-typed elements, such as ListOfSessions here and the representation types elsewhere, still carry their casts. I leave those alone for now and they are worth a later look. The same edit goes into the sibling model serializers, including the Boolean read in EndStatus. A round-trip test for each model should pin down behaviour: both fields present, one or both null or missing, and a duplicated key, where the later value has to win. The module also has to compile without casts in these spots.